The heat density converter shows wrong or useless numbers for small results. Typing 1 into the first field fills the second and third with "0", because the real values (about 0.0000239) are rounded away. Output also follows the device locale, so on some phones it uses grouping or decimal marks the screen cannot parse back when the user taps a field to edit it. Results should keep their significant digits when below 1, look the same on every device, and stay editable in all five fields. The same fix applies to the sibling converters.

Each of the five text watchers parses its own field with Double.parseDouble, multiplies by fixed factors, and writes the other four fields through NumberFormat.getNumberInstance().format. That default instance uses the device locale and keeps at most three fraction digits. So 1 in ed1 gives 0.000023901 for ed2 and ed3, which prints as "0". The existing comment in the ed1 watcher even records this. Going the other way, 1 in ed4 gives 0.271427502 for ed2 and ed3, which prints as "0.271" and loses precision that matters for a factor that small.

The locale is the second problem. The focus listeners remove only ',' before the text is re-parsed. In a locale that groups with '.' or a space, or uses ',' as the decimal mark, a value like 11,356.527 comes out in a form that stripping commas does not make parseable. The watcher then fails or reads the wrong number when the user focuses a field. The formatting has to produce exactly what the focus handler expects: commas for grouping and '.' for the decimal.

Rather than configure a DecimalFormat separately in this file, I want every converter to share one formatter. The same NumberFormat calls are repeated in MagneticFieldStrength, ThermalExpansion, LuminousFlux and the others, and fixing them one by one would let the rules drift. I use ConverterActivity.format for all twenty setText calls here. Its rule is three fraction digits at or above 1, more below 1, and comma grouping. It still needs a look to confirm that it fixes the symbols rather than taking them from the default locale, because that is the whole point. Once nothing here calls NumberFormat, the java.text.NumberFormat import goes.

The comments must match the new behaviour. The focus-listener comment should say the commas come from the shared formatter. The ed1 example should say that an input of 1 now shows "0.0000239" in ed2 and ed3, not "0". The ed4 example should give 0.2714 for ed2 and ed3. The 11,356.527 figure for ed1 still holds, since values above 1 keep three fraction digits with comma grouping. The structure of the watchers stays as it is: the hint clearing, the tv labels and the "0" branches. Only the formatting call changes.

Edge cases I care about are these. A zero result must not turn into a long string of zeros. Results just under 1, such as 0.9993 from the ed5 factor 0.999331231, and just over 1, such as 1.000669 from ed4, sit either side of the precision switch and should look sensible on both sides. Large ed1 values must group with commas so the focus stripping round-trips. Negative inputs probably pass through the same path and should keep their sign with the same digit rules. How many digits "more below 1" means is decided inside the shared helper, so I only rely on the examples it yields.

A test should pin the formatter down directly. Formatting 0.000023901 should give "0.0000239", 0.271427502 should give "0.2714", 1.111111112 should give "1.111", and 11356.526682227 should give "11,356.527". These results should not change when the default locale is switched to one with different separators. A round-trip check is also worth having: formatting a large value, stripping its commas and passing it to Double.parseDouble should succeed. That is the path the focus listener relies on.